Every activity that calls the server passes the stored user name and password by reading preference slots 0 and 1 directly. Nothing near those numbers says which credential is which, so the calls are hard to read and easy to get wrong. The credential lookups should name what they fetch, and the requests should send the same values as now.

In AccountPromotionActivity.request(), the FAVORABLE_ACTIVITY request gets its UserName and UserPassword attributes from CalleTecUtil.getPreference(0) and getPreference(1). The same pattern appears in the balance, SMS, integral, transfer, relative, group and service center activities. ServiceCenterActivity even has to say "preferences 0 and 1" in its doc comment. The slot numbers mean nothing on their own. Swapping them, or reusing a slot for something else, would quietly send the wrong credentials.

I'll give the two slots names on CalleTecUtil, USER_NO and USER_PASS, and use them at every call site, not wrap the pair in a helper. That keeps each request's shape unchanged. USER_NO and USER_PASS probably have to keep resolving to the slots the values are stored under today, since the saved user name and password come back from those slots. That mapping and any other getPreference callers still need a look. The ServiceCenterActivity comment should name the constants too. A test should check that the name and password sent in each request match what was sent before.